In the battle pass main list, a row whose icon is rendered in the background can show the wrong picture. If I swipe quickly to the premium car levels and back before the render finishes, the recycled rows for the static gift levels end up showing car renders instead of their own icons. Each row should keep showing the icon of the item it is currently bound to.

Today SetIcon resets visibility, animation and alpha and sets the static resource. The render path also resets the image, then posts work that later calls back through runOnUiThread to set the bitmap and fade it in. Nothing ties that callback to the bind that started it. When RecyclerView recycles the holder for another item, the old render still lands on the same ImageView and overwrites the newer icon. That is exactly what a fast scroll away and back triggers.

I'll mark each render request with a fresh Object stored as the view's tag. The callback then applies the bitmap only if the tag is still that object. SetIcon clears the tag, so a static bind also cancels a pending render. I prefer this to cancelling the posted work, because the render itself isn't cancellable from here, and an identity check is cheap. I should probably confirm that nothing else uses this ImageView's tag. The test should swipe within one render and check that the gift rows hold no BitmapDrawable. It should then scroll to position 19 and check that the car still gets its own render, 419 wide.